The select-type rows in the settings list misbehave. Tapping a row's header animates its option list the wrong way: an open row appears to open further and a closed one appears to close. The expand/collapse callback receives a pixel height where it should receive the row's position, so listeners cannot tell which row changed. After a collapsed row scrolls off screen and back, it shows as expanded again. In both the single-choice and multi-choice option lists, recycled option views can stay highlighted even when they are not selected. Headers should toggle correctly, report the right row, keep their state while scrolling, and highlight only the selected options.

In `SelectSettingsViewHolder`, the header click handler checks `holder.expanded`. When the row is expanded it calls `animateExpand(holder.selectedIndex, 0)`. Otherwise it calls `animateExpand(0, holder.selectedIndex)`. Despite its name, `selectedIndex` holds the option list's measured height (`lp.height` when it is 0). Going by the bind logic I want, where an expanded row has a bottom margin of 0 and a collapsed row has a margin of minus that height, the arguments are probably in the wrong order for each branch. I'll swap them so collapsing runs from 0 to the height and expanding runs from the height to 0. The same handler passes `selectedIndex` to `onSelectExpand` as the "position", and the KDoc says so. That is why listeners get a pixel value. It should be `holder.adapterPosition`, and I'll update the doc comment to say so.

The expanded state lives only on the holder, and bind never touches it, so a recycled holder keeps whatever state it had for another row. I'll keep a set of collapsed row positions on the adapter, `collapsedSelectRows`, and update it in the click handler. During bind, I'll set `expanded` from that set, set `bottomMargin` to match, and assign the layout params back to `optionList`. I track collapsed rows rather than expanded ones because rows start expanded, so an empty set means the default. Keying by position is fine here because `settingsList` is a fixed `List`. Positions would drift if items were inserted, but that doesn't seem to happen.

Both option adapters have the same recycling bug: `bind` sets the app color for the selected option but never resets it. I'll capture the view's original `textColors` when the holder is created and restore them in the else branch. This applies to the single-select check against `selectIndex` and the multi-select check through `BitRecord.isSet`. Capturing the ColorStateList keeps the theme's default instead of hard-coding a color.

Tests should cover several things. Collapsing a row, scrolling it off screen and back leaves it collapsed with the negative margin. `onSelectExpand` receives the adapter position along with false on collapse and true on expand. A second tap restores the row. After scrolling or reselecting, unselected options in both list types show the default text color. Callers of `onSelectExpand` probably still need a check, since they may have relied on the old argument.